The bow tests cover Knockback and Flame on arrows, but no test checks the bow's Power enchantment. I want a test showing that Power is applied exactly once, when the arrow lands. Without one, a bug that drops or double-counts Power could go unnoticed.

The tests in BowTest already check that an unenchanted bow's arrow carries no knockback or flame. Nothing yet covers Power. The arrow carries the bow with it, and the bow's Power should be added to the arrow's damage once, at impact. If it were also added when the arrow is shot, the damage would be counted twice, and no current test would catch that. I keep a short draw of 10 ticks so the shot is not a crit. That keeps the expected value exact: the ceiling of the arrow's speed times the sum of CommonArrowConfig.ARROW_DAMAGE and Arena.powerBonus(5).

The test uses the same Arena helpers as the other tests. It holds the bow, enchants it with Power 5, gives the player one arrow, and places a zombie at 2.5. It shoots, reads the arrow's speed right after the shot, ticks once, and compares the damage expected from that speed to Arena.loss(zombie). I measure the speed before the hit so the formula uses the speed the arrow actually had. Arena.powerBonus probably already matches the game's Power formula, but I still need to check that.